The query builders select AND or OR grouping by passing the bare literals 1 and 2 to their constructors. A reader cannot tell which number means which without looking elsewhere. Each builder should name the grouping it uses explicitly, so readers see it directly and cannot easily pass the wrong value.

In IndicadorAgrupamentoQueryBuilder, the no-argument constructor and the static and() pass 1 to the private int constructor, and or() passes 2. The comments in this and sibling builders ("uses the same restriction mode as and()", "differ only in the restriction code") show that readers are left to infer meaning from these numbers. IRestriction already exposes AND and OR, so I will refer to those names rather than the literals. This assumes IRestriction.AND is 1 and IRestriction.OR is 2. I need to confirm that before editing, because otherwise the behaviour would change silently. The constructor keeps its int parameter, so callers are unaffected.

I could turn the parameter into an enum, but that would touch QueryBuilder and every subclass signature. The same substitution is needed across the other builders: Conjunto*, TipoFrete, LocalArea, Indicador*, Dashboard, and the rest. Each file may also need an IRestriction import. A test should assert that and(), or() and the default constructor build the same restriction grouping as before.